In the work group initiator screen, if I send timestamps and then record an end time, the end never reaches the service, because the row already counts as sent. Separately, when the service fails to accept a photo, the local image file is still deleted once the work has an end time, so the photo is lost. Ending work after a send should go out again, and photos should only be deleted after the service has actually received them.

Right now the update that stamps EndTime, EndDateTime and Description on a tblWorkTracking row, found by StartTime and TypeKey, leaves Status alone. A row that has already gone out as 'Sent' keeps that status, and the send pass probably skips it, so the end never reaches the service. The fix is to reset Status to 'Not Sent' in that same update. The edit screen has the same update, and it needs the same reset, so a row ended from either place is sent again. That does mean a re-send of a row the service already has, with its end now filled in. Whether the service handles it as a second row or an update still needs a look.

The photo problem comes from SendImagesbyType swallowing every exception and returning nothing. The caller then deletes the file whenever EndTime is set, whether or not the upload worked. I'll have it return true after the SOAP call and false from the catch. If it returns false, the caller returns right away, so the file stays and nothing later in that pass runs. A test should pin down both cases. A ticket sent, then ended, must show up in tblWorkTrackingAllData with the new EndTime. With the service's image table made unusable, the local photo file must still exist afterwards.